The banner ads in the dictionary startup path and in the quiz screen are built with an unclear size reference, `AdSize.b`, instead of the ad SDK's documented standard banner size. Both places should ask for the standard banner by its public name, so the intent is readable and the code holds up against the ads library's published API.

In `StartupRunnable`, ads load only when the user has not bought premium and a network is available. Then the code builds an `AdView` with `AdSize.b` and a publisher ID placeholder, adds it to the `relative_ads` layout, attaches an `AdReceiveListener` and loads an `AdRequest`. `QuizActivity` does the same thing with `AdSize.b` when the `network_state` extra is true. The name `b` is unclear. It does not say which size is meant, and it is probably not a stable part of the SDK surface. The fix is to pass `AdSize.BANNER`, the named standard banner constant, in both places.

I leave everything else as it is: the premium and network gating, the layout insertion, the listener and the placeholder IDs. Other places that build an `AdView` still need a look so they use the same constant. There is little to test beyond checking that the project compiles against the ads library and that a banner still shows up for non-premium users who are online.